The ayah reader test never exercises the reader's search box. A user can type a word into the toolbar search, and the verse list should narrow to the matching ayahs, but nothing checks this. Extend the reader test so it confirms that searching narrows the list. It should also confirm that sharing still works on a verse from the narrowed results.

Right now AyahWordActivityTest opens Al-Fatihah, checks that the laid-out verses contain the translation and the transliteration of the second verse, and then clicks the share button on the view holder at adapter position 2. After that it reads the chooser intent for the shared text. The search action in the toolbar menu is never touched, so a regression in filtering would go unnoticed.

I plan to get the Toolbar by R.id.toolbar and take the SearchView from the menu item R.id.search. I'll call setQuery with "lord" and no submit, then wait with Quran.await until the adapter's item count becomes 2. Waiting on the count matters because the filter is probably applied asynchronously. I'm assuming the two items are a header row plus the one matching verse, and that needs confirming against the adapter. The test should check that the laid-out text still contains the "Lord of all the worlds" translation. Since the list has shrunk, the share target moves from position 2 to position 1. The existing chooser assertions then pin down that sharing from a filtered row still shares the right surah and verse text. The SearchView import has to be the androidx.appcompat one to match the menu's action view class.